When a user resets a forgotten password, the final step of the find-code flow does nothing unless a "uid" is already saved on the device. Users who are not logged in, which is the usual case for password recovery, never get their password updated. The reset should work whenever a phone number is present.

In FindCodeActivityThird, updatePassword checks that phone is non-null and non-empty. It then reads "uid" from SharedPrefUtil and sends the UPDATE_PASSWORD request only when that value is non-null. The request itself never uses the uid. UpdataPassWordParams gets only phone and firstPassword. So the guard has no purpose, and it silently blocks the exact users this screen is for, the ones who cannot log in. They see no error and no toast, and nothing happens.

The fix is to drop the uid lookup and its guard and keep the phone check as the only gate. I considered sending the uid along or showing a message when it is missing, but the backend call is keyed by phone, so neither makes sense. Once the lookup is gone, SharedPrefUtil is no longer used in this file and its import should go. The success and error callbacks stay as they are. A test should confirm that the request is sent with no stored uid when a phone is present, and that no request is made when phone is empty.